The AI job tests that reopen AI写稿 are flaky. On a second visit the screen first shows the tag rows and combos kept from the last visit, then rebuilds them when the server answers. A combo tapped in between sits under a view that is being replaced, so the tap is lost and the topic stays empty. Several tests also move on while a writing's stream is still open, so later steps run against an unfinished screen. The tests should act only on the server's fresh lists and should leave a screen only after its stream has ended.

Right now the test reopens AI写稿 through tapTile, waits until ll_tag_container has three children and holder(combos, 0) is not null, and then clicks the first combo. On a second visit that wait is already met by the lists the screen shows from its last visit. So the click can land on the old combo list just before the server's answer rebuilds it. The tap goes to a view that is being thrown away, and the topic never gets filled. The member-paid path has the same race, because it also only waits for holder(tags, 0).

Counting children cannot tell old rows from new ones, since both give three rows and a first holder. What does differ is identity. The first tag row and the combo adapter's data list that onCreate leaves are different objects from the ones built when the server answers. My plan is to register an ActivityLifecycleCallbacks for the duration of the tile tap. In onActivityPostCreated, for a WordsAiActivity, I record getChildAt(0) of ll_tag_container and the BaseQuickAdapter's getData() list. Then I wait until the row count is 3, the first row is a different object, the data list is a different object, and a holder exists. Unregistering in a finally block keeps the callback from leaking if the tap fails. I'm putting this in a helper, aiWritingAgain, and both reopen sites will use it. Each site's own wait can then go, since the helper already covers it.

I considered sleeping, or waiting for the GET of prompt tags in server.requests(). A request being logged does not mean the UI has rebuilt its lists, so neither is reliable. Watching the views the screen actually swaps is the direct signal. The post-created hook matters because reading the views any later could already catch the fresh lists. The identity check would then wait for a second swap that never comes, and the test would fail for no reason.

The second problem is leaving a screen while its stream is open. After a rewrite, the test checks the text and then moves on, but the stream may not have closed yet. When it closes, the screen asks for its uses again, and txt_free_count changes from "剩余可用次数：1" to "试用次数已用完". So I first wait for the "剩余可用次数：1" text, which makes sure the opening answer has arrived. Then, after the rewritten text shows, I wait for the spent text before comparing.

For the refused paid writing, no text changes that I can wait on. The refusal and the stream's end each trigger a GET of member/count. I take lastIndexOf the POST to the write endpoint and wait until at least two member/count GETs follow it. Only then do I close the popup and go back. The rules test gets matching waits. It checks the free-use text on opening, waits for 2000 characters plus the spent text, and waits for a member/count GET after a banned-word refusal.

What these tests should pin down is this: a combo tapped on a reopened screen fills the topic from the server's list, and every writing or rewriting reaches its stream's end before the test continues. The timeouts stay at the 10 to 30 step bounds used elsewhere, so a genuine hang still fails instead of stalling the run.